The hall update manager reads several XML sources through input streams and parses them, but it never closes those streams once parsing finishes. Each update therefore leaks an open file handle or connection. Over repeated updates this can exhaust resources or keep files locked. After parsing, each stream should be released.

In three places in HallenUpdateManager, each in a separate parsing routine, the code builds a DocumentBuilder from DocumentBuilderFactory and calls builder.parse(istr, null). It then walks the resulting Document by tag name, either CONFIG_XML_HALLEN or CONFIG_XML_AUSSTELLER_NACH_HALLE. The stream istr is never closed afterwards. DocumentBuilder.parse is not documented to close the stream it is given, so the handle stays open until garbage collection, if it is freed at all. That is the leak.

The simplest fix is to call istr.close() right after parse returns and before the DOM walk starts. The Document is already fully in memory by then, so nothing later needs the stream. A try/finally or try-with-resources would also close the stream when parse throws. That is the more thorough option, and the surrounding exception handling and how istr is obtained probably deserve a look. For now I keep the edit small and close the stream straight after a successful parse. Other update managers probably parse streams the same way and should be checked too. A useful test wraps a stream that records close() and asserts it is closed after each of the three routines runs.